The save-loading code in the main activity names its input stream `oos`, a name that reads like an output stream. Together with similarly misleading local names elsewhere, it makes the code harder to follow. Names should say what the variables actually are, with no change in behaviour.

In onCreate, the activity opens SAVE_FILE as an ObjectInputStream and reads bestScore, then the Board, in the order the comment ties to onPause. The variable holding the stream is called `oos`, which suggests ObjectOutputStream, probably copied from the writing side. Anyone reading the load path has to stop and check which direction the stream goes. I'll rename it to `in` in the declaration, the three uses in the try block and the Util.close call in finally. The read order, the catch blocks and the null-initialised close in finally all stay as they are.

The same cleanup applies to the Board corner checks, where `ul`, `ll`, `lr` and `ur` match the corner constants better than `blockUp`, `blockLeft`, `blockThis` and `blockRight`. In Stats, `curTwo` becomes `current`. These are pure renames, so existing behaviour is the thing to pin down: a saved game still loads and a missing save still falls through to createNewGame.